In the community chat, tapping 接受 on a friend request from another user does nothing. The accept action responds to taps on the message text instead, and only for the current user's own rows. Tapping 接受 on another user's pending request should accept it.

In CommunityChatItemView2.setListeners, the click listener is attached to the view with id community_chat_msg. It calls CommunityAttentionUtil.processApply only when bean.getUser_id() equals Variable.SETTING_USER_ID and the status is "1". That is backwards. The row that shows 接受 is the community_chat_state view, and it appears on someone else's request. So the handler sits on the wrong view and its user-id test is inverted. I move the listener to community_chat_state and negate the equality check, keeping the status "1" condition. Swapping only the view, or only the condition, would still leave 接受 dead. I keep the null guard, since a layout variant may lack the state view.

The chat activity's upload tasks set the user id from the chat's user_id. The attention utility tests cover processApply for another user's request ("3" to "1"). A view-level test should check two things. First, tapping the state view on a foreign row with status "1" triggers processApply. Second, tapping the same view on the current user's own rows does nothing.